When Wi-Fi reports "connected" several times in quick succession, each notification schedules its own delayed attempt to start the TCP client. Because of this, more than one client can end up being created and started. The result is duplicate connections and confusing progress-dialog behaviour. Only a single client should be started, no matter how many connected broadcasts arrive.

Right now, each connected broadcast starts a background runnable. That runnable sleeps for 2000 ms, checks whether clientThread is null, and if so creates a new TcpClient, starts it, and posts a UI update that animates the wifi_progress donut to 100. When several broadcasts arrive close together, their sleeps finish at roughly the same moment. Because the null check and the assignment are not atomic, two runnables can each see null, and each builds and starts its own TcpClient. The later assignment overwrites the earlier reference, leaving an orphaned client running.

The smallest fix is to make the check-and-create step atomic. I'll wrap it in a synchronized block on MainActivity.this, so only the first runnable through creates the client and the others see it as non-null. An AtomicReference would also work, but synchronizing on the activity keeps the existing field untouched. I'm leaving the sleep and the serverThread handling outside the lock. Other places that assign clientThread probably need a look, because they don't use the same monitor. A test should fire several connected events together and assert that exactly one TcpClient is started.